Two Robolectric test classes, StoriesPageTest and PostCaptureJobsTest, each keep their own private copy of the same helper. It puts the emulated device on Wi-Fi, with the network's type name set the way the system's own network reports it. The two copies are identical, along with their connectivity and shadow imports. If one drifts, the two suites will quietly disagree about what "on Wi-Fi" means. The camera-page test support should own this setup once, so that every test needing a Wi-Fi device gets the same state from one place.

Today each test class builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It then sets mTypeName to "WIFI" and mSubtypeName to "" through ReflectionHelpers, and hands the result to the shadow ConnectivityManager as the active network. Both classes call this in setup, before signing in or signing up. The code is character for character the same in both. That duplication is the whole problem: nothing is broken yet, but a fix to one copy would not reach the other.

CameraPageRig is already the shared rig these camera-related tests lean on, and it already imports ReflectionHelpers and the Robolectric shadows. So I'll move the helper there as a public static setWifi. Static fits because the call comes before any rig instance or activity exists; it only touches the application's connectivity service. The rig needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I assume Context, RuntimeEnvironment and shadowOf are already available in that file, but that needs a check. The old inline comment about the type name becomes the method's javadoc.

In StoriesPageTest I replace the call with CameraPageRig.setWifi() and import the rig. Then I drop the private method and the imports only it used: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. Before dropping them I confirm nothing else in that class uses them. PostCaptureJobsTest gets the same treatment, but it keeps ReflectionHelpers for resetting static fields. Behaviour should not change, so the existing tests are the check: the stories and post-capture suites should pass unchanged.